The RecyclerView adapters' onCreateViewHolder methods carry dead code. Each reads a static DEFAULT_VALUE constant from its binding class and fetches the default DataBindingComponent, but neither result is used, and the inflate result is cast when it need not be. This clutter should go, leaving row inflation unchanged.

In MusicEffectAdapter.onCreateViewHolder, the code stores MusicEffectBinding.DEFAULT_VALUE in a local staticValue and calls DataBindingUtil.getDefaultComponent() into a local component. Neither local is read again, and the inflate call passes null as its component argument. The result of DataBindingUtil.inflate is also cast to MusicEffectBinding. Because inflate is generic in its return type, the assignment infers the binding type and the cast adds nothing. I'll drop both unused locals and the cast. The inflate arguments stay as they are: R.layout.music_effect, the parent, attachToParent false, and a null component.

The same pattern appears in the other adapters (AudioFileAdapter, AudioListAdapter, EffectAdapter, BgEffectAdapter), so I'll clean them the same way. Once those reads are gone, DEFAULT_VALUE on the binding classes probably has no remaining users. I'll remove it there too, after a project-wide search for any other references. A test only needs to confirm that each adapter still returns a view holder wrapping the correct binding type.